The splash screen can get stuck. When caching the splash image fails, the fragment retries the whole navigation setup again and again with no limit, and the navigation gate never opens, so the user never leaves the splash. The navigation polls also keep running after the splash view is gone, and they can fire into a fragment that is no longer on screen. The wanted behaviour is that a failed splash load moves the user on at once, the same way an empty splash URL does. Pending navigation checks should stop when the fragment's view is destroyed.

Right now `navigateTo` sets `readyToNavigate` to false whenever `data.splashUrl` is non-empty. If the cache load fails, `onLoadFailed` calls `navigateTo(data, flag, delaySeconds)` again with the same arguments. Nothing caps that loop, and the flag stays false until some later attempt gets further. If the failure persists, the app retries forever while the pollers keep waiting. The existing comment already says a failure while showing the splash opens the gate at once. The simplest fix is to treat a caching failure the same way and set `readyToNavigate = true` in `onLoadFailed`. I could keep the retry and add a counter, but the splash is cosmetic, and a failed cache load is unlikely to succeed on an immediate retry with identical input. Moving on is the behaviour users want. I'll also update the gate comment to mention caching failures.

The pollers are a separate problem. `hideLoading`, `navigateToNextScreen`, `startAnimation` and `resetState` each build their own `Handler()` and reschedule a local `run()` until `readyToNavigate` is true. The no-arg `Handler()` binds to the calling thread's looper and is deprecated. More importantly, nothing owns these handlers, so their pending runnables outlive the view. They can touch `arguments`, the host activity, or navigation after the fragment has gone. I'll replace them with one fragment-level handler built on `Looper.getMainLooper()`. The checks then run on the main thread explicitly, and there is a single place to cancel everything from. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`, which drops every queued poll. I tie this to the view rather than to `onDestroy` because the polls act on view-level state and the view can be destroyed while the fragment instance lives on.

There are edge cases. Once the view is recreated, the lifecycle calls that schedule polling must run again, or nothing will navigate. Probably the presenter re-invokes them, but that needs a look. Because the handler is shared, cancelling in `onDestroyView` also kills polls from other methods, and that is what I want. Several pollers may run at once, as before. `resetState` casts the host to `AuthActivity`, and its runnable no longer fires after teardown.

A test should set up a non-empty splash URL whose cache load fails. It should then check that `readyToNavigate` becomes true after one failure and that `navigateTo` is not called again. A second test should destroy the view while `readyToNavigate` is false, then advance the main looper past 1000 ms and several 200 ms periods. It should confirm that no navigation or dialog happens.